The settings test for choosing the customer-display serial port depends on whatever serial devices the machine running the test has. It only checks that the chosen path is saved and ticked. It never checks that selecting a port actually opens it and shows a value on the display. The test should be repeatable on any machine and should prove that the display lights up.

Right now the test builds a real SerialPortFinder, reads getAllDevicesPath(), compares the list size against the dialog's RecyclerView, and compares the first entry against the saved serial_port_path. On a build machine that list may be empty or different, so the test is fragile. It also says nothing about whether picking a port writes anything to it. My plan is to point the finder at a temporary file through the system property android_serialport_api.devices. Then the dialog lists exactly one port, which I can click. After that I read the file back to confirm the display command went out. The finder's code probably honours that property, but I still need to check it.

The test should pin down four things. The item count is 1. The saved serial_port_path equals the temp file's path. The checkbox is checked. The file contents, read as US-ASCII, contain ESC "QA66666666". I'll mark the file deleteOnExit. I also need imports for File, Files and StandardCharsets.